When the user leaves this settings screen while a progress dialog is still open, for example after changing the address so that another tracker gets connected, the dialog stays behind. It then times out over a screen that is already detached. The dialog should close together with the screen. The polling thread should also reliably see that it has been told to stop.

At present onDetach only clears threadSettingsGoing. That ends the SettingsThread loop within about 100 ms, and one more tick may still reach the handler. The flag is a plain boolean written on the UI thread and read on the worker thread. Without volatile, the worker has no guarantee of seeing the cleared value promptly. Making it volatile is the smallest fix, and it leaves the existing loop intact. Interrupting or joining the thread would be a larger change. Separately, progressBarFragmentDialog can still be showing when the fragment detaches, and nothing closes it, so its timeout fires against a detached screen.

In onDetach I dismiss the dialog, guarded by isAdded() so it doesn't touch one that was never shown. I use dismissAllowingStateLoss because state may already be saved at that point. The sibling settings fragments (Sf20, Sf40, Sf80, Sst60, Find, Se) get the same volatile change, and several of them get the same dismissal. A test should detach while the dialog is open and check that it is gone, and should detach with no dialog shown and check nothing fails.